The torch tracking code depends on the unclearly named types x.g0.w0 and x.i0.i0 and on a bare a() call to decide whether scrolling is under way. It should use the standard Compose foundation scroll and overscroll types so the exposure gating is readable and builds against the real library.

Today ProgressChecker casts the ref's element to i0 and treats it as busy when a() returns true, or when the task reports isInProgress. It does this in both branches of the mode switch, which are identical. TorchFilterCollector and TorchInternalFilterCollector gate emissions the same way. The problem is the types: nobody can tell what i0.a() means, so the logic can't be checked against Compose's behaviour. From how it is used, i0 is probably ScrollableState and a() its isScrollInProgress. w0 sits next to it in ScrollOverscrollLambda, which calls ProvideScrollAndOverscroll, so w0 is probably OverscrollEffect.

Renaming every i0 and w0 reference in every file would be a large, noisy edit. Instead I import ScrollableState as i0 and OverscrollEffect as w0. That keeps all signatures and casts compiling as they are, and I only rewrite the a() calls to isScrollInProgress. The Java lambda can't use aliases, so there I switch the field and constructor types to the full names. The remaining x.* imports, such as x.p6 and x.f2, still need a look in a later pass. A test should check that values are held back while the element reports isScrollInProgress, that a null element does not block, and that a null task does not block.